The Heyzap game service provider never reports a signed-in player. isSignedIn always returns false, and asking it to run the sign-in callback only writes a "not fully implemented" log line. Beginning a user-initiated sign-in does nothing. Game code that gates features on sign-in cannot use Heyzap. The provider should report the player as signed in after a sign-in is started, until sign-out or stop.

Nothing in HeyzapGSP sets mSignedIn to true. onStop and signOut only clear it, and beginUserInitiatedSignIn is a no-op. isSignedIn also has a dead branch: its else-if tests !executeSignInCallback again after the first if already handled that case. So with true it always falls through to the log line, even when the flag is set. SwarmGSP has the same copied condition, and I'm fixing it there too. I'll make the second branch test executeSignInCallback && mSignedIn, so a signed-in query with true returns true.

For sign-in, HeyzapLib has no login step of its own. The library started in the constructor already serves the player, so there is nothing to wait on or call back. beginUserInitiatedSignIn can simply set mSignedIn. The comments on the field and on isSignedIn need rewording to match. Tests should cover these cases. Before any sign-in, both arguments return false, and true writes the log. After beginUserInitiatedSignIn, both return true. After signOut or onStop, both return false again.